PrintSettings cannot be asked for document-writing options: output format, encryption algorithm, PDF version, encryption credentials, and whether to prompt for credentials when opening fails. Callers need accessors named nextDigit, nextChar, nextFloat, getSecurityProvider and isRecoverable that answer these from the existing settings.

PrintSettings already exposes some writer options as aliases of print properties. For example, isUseObjectStreams simply returns isCollate(). The newly needed options follow the same idea. The output format (0x30 for a cross-reference table, 0x31 for a cross-reference stream) maps to getDuplexMode(), and the PDF version maps to the float getZoom(). The credentials map to getObjectProvider(), the prompt-on-failure flag maps to isHidden(), and the encryption choice maps to getScaleMode(). I will keep each one a single-line delegate rather than adding new fields. That way, clone and the existing setters automatically carry the values, and there is no second copy that could drift out of sync.

The names nextDigit and nextChar are unclear for getters, but callers must use them, so I will keep them as requested. The javadoc for nextChar and getSecurityProvider points at getAlgorithm and getCredentials, while the code delegates to getScaleMode and getObjectProvider. I still need to check whether those pairs really return the same values. Tests should set each underlying property and assert that its alias returns the same value, including on a cloned instance.